On the featured page, the first section ("This Week") appears to take up the whole first screen, so "Upcoming Events" only shows after scrolling. Each featured row should be only as tall as its content, so that the sections follow one another and several are visible at once.

The featured rows are probably inflated with a height that fills the RecyclerView instead of wrapping their content, so each row takes a full screen. The RecyclerView then binds only the first one, and the later sections never reach the first screen. I'll fix the row's height in the featured row layout, or wherever the holder sets its layout params, rather than making the list scroll or shrink. Whether the fix belongs in the shared layout or in one holder still needs a look, because other screens probably reuse the same row layout. The news feed holder is being adjusted alongside this, and I don't want to disturb it.

The test has to catch real layout, not a forced measure. In PageLayoutTest I'll select "featured", take screen.list(), and wait with ChurchScreen.waitUntil until the list's own layout pass has bound "Upcoming Events". Then I'll assert that ChurchScreen.texts(list) contains both "This Week" and "Upcoming Events". Because the RecyclerView only binds rows it lays out on screen, seeing both titles at once means the first row no longer fills the screen.